In the v2 announcement list screen, tapping an announcement opens the detail screen with the wrong identifier. Today it passes the entity's numeric id, but the detail screen looks announcements up by their notice code, so the wrong notice, or none, may load. Tapping a row should open that announcement's own details. The divider setup on the list also needs to use the recycler's named decoration call.

Right now the item-click handler in AnnouncementActivity_v2 takes the AnnouceEntity at the clicked position and puts String.valueOf(entity.getId()) into the "id" extra. The whole entity also goes as a Serializable under "AnnouceEntity". The older AnnoucementActivity has the same handler, and I'm switching it to send the notice code as "id", which is the value the detail screen reads. This screen opens the same AnnouncementDetailActivity, so it should send entity.getNoticeCode() under "id" as well. I'm keeping the extra key and the Serializable bundle unchanged so the detail screen's contract stays the same. If getNoticeCode() returns null, the extra is null. I'll probably need to check how the detail screen handles that.

The divider call trFootList.a(...) is an unclear name. Other list screens are moving to addItemDecoration, so I'm doing the same here for consistency. A test should confirm that clicking a row starts AnnouncementDetailActivity with "id" equal to that entity's notice code.